The OkHttp form-request client in the net package is named HttpEngine2, a suffix that suggests a second or temporary class. It should be HttpEngine, and every caller in the SDK should use that name, so the networking API reads cleanly and nobody wonders which engine is current.

The client class, HttpEngine2, carries a numeric suffix. Its own comment calls it a form request built on OkHttp, with request async and results on the main thread, and execute synchronous. It exposes a Method enum with GET and POST, a constructor taking url and method, and chained setParams and setHeaders. RequestManager builds one with the signed params, choosing POST or GET from isPost. ActionHandler, CosRequestQueue, CosRequestFactory, CosUploader and OfflineHtmlManager also import it, construct it, or return it. The fix is a plain rename of the class, its constructor and the setter return types to HttpEngine. I am not adding a typealias or a deprecated subclass, because nothing outside the SDK is meant to hold onto the old name.

The behaviour must stay exactly the same. Only imports, type names and Method references change in each caller. Before moving the file, I still need to check that no other class in the package is already named HttpEngine. A test should confirm that RequestManager still sends signed params with the right method and that the build compiles with no HttpEngine2 references left.